Every upload screen calls UploadFileDao.instance.saveUploadFile with a bare 1 or 2 as the last argument. Nobody can tell from the call which notification behaviour they are asking for, and a mistyped value is easy to miss. The calls should state their intent readably.

In ShareActivity, and the same way in the other upload activities, the failure path sets the error code and the ERROR status and then saves with the argument 1. The path that succeeds after the upload is prepared saves with 2. Reading the calls, 1 probably means a final notification and 2 means an ongoing one, but only the code inside saveUploadFile says so. I'll give those two values named constants on UploadFileDao, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION, and use them at every call site.

An enum would be stricter. It would also mean changing the method signature and whatever switches on the int inside the DAO, and that is more than this cleanup needs. The constants must keep exactly the values 1 and 2 so behaviour stays the same. Any call sites I haven't touched yet still need a check so no bare literal is left. A test could check that the error path still produces a final notification and the prepared-upload path an ongoing one.